The ledger (budget) card, which shows today's spend against the hard limit plus the "limit not set" hint and the unpriced-calls badge, is still written against the app's own composer, modifier, layout-policy, locals and typography types instead of the real Jetpack Compose runtime and Material 3 types. The neighbouring composable classes are being moved onto the real API, and this card needs to follow so that it builds and behaves the same against the actual runtime. What the card shows, and when each part appears, should not change.

Right now both branches of `invoke` cast the composer argument to `UiComposer`. They call `isSkipping()`, read the `inserting` and `compoundKeyHash` fields directly, fetch locals through `currentLocals()`, and close groups with `endGroup(false)` for plain groups and `endGroup(true)` for the Column node. The modifier base is `EmptyModifier.INSTANCE`, the column policy is typed as `LayoutPolicy`, the key-hash setter as `NodeSetter`, and the title style is read from a `TypographySet` field named `title`. None of these match the real `androidx.compose.runtime.Composer` or Material 3 `Typography`, so against the actual runtime the card cannot line up with the other classes that are already moving over.

For the composer I switch to the getter forms the real interface exposes: `getSkipping()`, `getInserting()`, `getCompositeKeyHashCode()` (still passed through `Long.hashCode`) and `getCurrentCompositionLocalMap()`. The locals are typed as `CompositionLocalMap`, the policy as `MeasurePolicy`, and the key-hash setter as a plain `Function2`. The base modifier becomes `Modifier.Companion`. The skip test stays exactly as it is, `(changed & 0x11) == 16` combined with the skipping check, in both kinds, so skipping behaviour does not move.

Group handling is the part I have to get right. The old `endGroup(boolean)` did two jobs, and the flag chose whether it closed a node. On the real composer, the Column node opened by `startNode()` and created with `createNode` or reused with `useNode` has to be closed with `endNode()`. The conditional sections (the empty group in the hard-limit branch, the unset-hint group, the unpriced-badge group) become `startReplaceGroup`/`endReplaceGroup` pairs with the same integer keys, -977042081, -977033505 and -977022958, so slot identity between branches stays as it was. I keep the rule that the hint and badge groups open and close whether or not their content shows. That keeps the conditional text inside a stable group.

For the title style, Material 3 `Typography` has no generic `title`. I use `getTitleMedium()` as the nearest match and leave the explicit title font weight passed to the text call unchanged. The two spacer heights, 8 and 6, currently call `SizeKt.height` fully qualified. I route them through the project's shared Compose call wrapper so they match the sibling classes. Padding stays on `PaddingKt.padding(modifier, 16)`.

Some things outside this file still need a look. `LayoutFactory.columnPolicy` has to return something assignable to `MeasurePolicy`. `NodeUpdater.set` has to accept the real composer and locals map. `ComposerUtils.updateKeyHash` has to take a `Function2` setter. `ComposeNodeSetters.setCompositeKeyHash` has to be typed to match. Helpers that receive the composer, such as `AppUiHelpers`, `GroupedStrings`, `SpacerStrings`, `SettingsWidgets.ColumnBox` and `UsageCards.usageSummary`, probably need their parameter types changed as well. So does the `TypographyLocal` consumer, so that the cast to `Typography` holds.

A test should compose the card in a few states: no hard limit, where the unset hint shows; a hard limit set, where the formatted limit shows and no hint appears; and unpriced calls at zero, negative and positive, where only a positive count shows the badge. Both kinds should compose, with the default kind delegating to the usage summary. Each run should also finish without a group-imbalance error, which confirms that `endNode` properly closes the column. A recomposition with unchanged input should skip. The composite key hash should be written on first insert and again only when it differs from the remembered value.